Two Robolectric tests, one for the main screen and one for the menu screen, each spell out the same tricky setup by hand: the user leaves the screen while the drawing thread waits for the surface. The two copies differ slightly and can drift apart. One shared way to run this scenario is wanted, so both screens are tested the same way and later tests can reuse it.

In MainActivityTest the main screen's test detaches the SurfaceView and then takes the holder's lock. It re-adds the view, reads the "mthread" field and awaits up to 1000 ms for that thread to be BLOCKED. It removes the view, releases the lock and joins for 1000 ms. MenuActivityTest does nearly the same with "mThread2", except that it calls resume() to start the loop before taking the lock and reaches the parent through a cast. Both blocks have the same steps: start drawing, wait for BLOCKED under the lock, detach, join. Only the thread field and the start action differ.

I'll put one static helper in RobolectricHost that takes the view, the field name and a Runnable that starts drawing, and returns the joined thread. That way the menu test can still assert the loop is no longer alive. The helper must run the Runnable inside the synchronized block, because the thread has to start while the lock is held. It must also find the parent before removing the view. MenuActivityTest then stops using ViewGroup, and RobolectricHost starts using it. The tests should still pin down that the main screen draws new frames after it is shown again, and that the menu loop ends.